Anniversary cards in the list can show stale text. When a recycled row is bound to an entry with no content, it keeps the previous entry's content. Likewise, an unparseable "since" date crashes the date line instead of leaving it empty. Each row should show only its own data.

In SEAnniversarySectionViewHolder's bind logic, content goes through setContent only when data.getContent().fieldValue() is non-empty. The comment even says the existing content is otherwise left alone. Since this is a RecyclerView.ViewHolder, the view gets reused, so an entry with empty content inherits whatever the last bound entry displayed. I'll add an else branch that calls setContent("") rather than toggling visibility. That keeps the layout behaviour the same as for any short text and mirrors how the other setters always overwrite. The comment needs updating too.

In the date-formatting method, a ParseException is only printed. Then pastDateFormat is still used in toFormatter.format and getElapsedYearsFromPast, which probably means a null dereference if it was never assigned. Returning "" from the catch is the simplest fix and is consistent with clearing content. A test should bind a filled entry, then an empty one, to the same holder and check the content is blank. It should also feed a malformed date and expect an empty string.